The view lookups in MyNotesAdapter's CustomViewHolder wrap every findViewById result in an explicit cast, such as (ImageView) or (TextView). These casts are redundant noise that lint flags. I want them gone so the holder reads cleanly and matches the same cleanup across the other adapters, fragments and activities.

The CustomViewHolder constructor assigns imageView, ivMenu, textView, textViewSize and backView by calling view.findViewById and casting each result to the field's type. The casts are probably left over from before findViewById became generic. Since the platform infers the return type from the assignment target, they add nothing but clutter and lint warnings. I'm removing only the casts. The ids and the fields they are assigned to stay the same. The inferred type still comes from each field's declared type, so if the layout ever gives one of these ids a different widget, the failure still shows up as a ClassCastException, just as it does today.

The same pattern runs through MyRecyclerAdapter, CustomAdapter, RecentFragment, MyNotesFragment, SettingsActivity, MainActivity, NewNoteActivity and FileBrowserFragment. I'm cleaning those in the same pass so the code base stays consistent. Behaviour doesn't change, so the checks I care about are that it compiles and that the list items still bind. There's nothing new for a test to pin down.